The text-highlighting helper in ZStringFormatUtil is hard to read. Its pattern, matcher and colour variables have meaningless names (numAl, numAlM, cores), and it passes the span flag as the bare number 33, with a comment needed to explain what that number means. The code should say what it does on its own, so later readers do not have to decode it. Highlighting behaviour must stay exactly the same.

Right now the method compiles `regex`, runs a matcher over a SpannableStringBuilder built from `str`, and resolves the colour resource once into `cores`. Then, for each match, it sets a ForegroundColorSpan from start to end with the literal flag 33. The names numAl and numAlM say nothing, and the magic 33 only makes sense because of the comment next to it. I'll rename the variables to pattern, matcher and colorValue. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the comment says 33 is, and import android.text.Spanned for it. Then the comment only needs to keep the worked example: "a1b22" with "\\d+" gives spans over 1–2 and 3–5.

This should change no behaviour. The empty-input branch and the try wrapper stay as they are, and getColor is still called once before the loop. Other files are being cleaned up the same way, swapping literals for named constants, so this fits that pattern. A test should check that "a1b22" with "\\d+" still produces exactly two spans at 1–2 and 3–5 with the exclusive-exclusive flag, and that empty input still takes the else path.